The method that applies a border color from a value source is named `bindIntAnimator`. The name suggests a generic integer animator and hides what the method does. It should be named for its border-color purpose so the attribute dispatch for key "19" reads clearly.

In `ViewComponent`, the attribute switch handles key "19" by calling `bindIntAnimator(val)`. That method passes the source to `ValueUtils.resolveColor` with the host node's target info and an `IntCallback`. The neighbouring keys set border width ("18"-ish, via `setBorderWidth`) and corner radii ("20"), and the callback probably applies the resolved color to the border. So the method is really the border-color binder, and the current name misleads anyone reading the dispatch. I'm renaming it to `bindBorderColor` and keeping the body as is. I'm not adding a wrapper, because an extra indirection adds nothing when only the name is wrong.

The method is public, so subclasses or other callers may use or override `bindIntAnimator`. I still need to search the project for those references and update them, or the build will break. Behaviour shouldn't change at all. A test should confirm that key "19" still resolves and applies the border color.